The shared Hilt base fragment for view-binding screens cannot be used for the new note editor. Its lifecycle and Hilt hooks carry short, unclear names that do not line up with the Fragment and Hilt APIs they are meant to override: context lookup, layout inflater creation, both attach callbacks and the generated-component accessor. Neither a reader nor the compiler can connect them to what they are supposed to do. The editor screen needs this base class to attach, wrap its context, get injected once and obtain Hilt-aware view models, so these hooks must follow the real API contracts.

Today `ViewBindingHiltFragment` does the usual Hilt fragment work under names I cannot map with confidence. `u()` returns the context, `E0` builds the layout inflater, `r0` and `s0` take an `Activity` and a `Context`, `b()` hands back the generated component, and helpers are reached through `ug.a_2.a`, `xg.a_2.b` and the `FragmentComponentManager` methods `c`, `d` and `e`. Each is marked `@Override`. Several other members already use the real names, though: `getDefaultViewModelProviderFactory`, `getComponentManager`, and the `Preconditions` and `UnsafeCasts` calls. So the class is half in the framework's vocabulary and half in something unclear.

The note editor, a Kotlin `AddNoteFragment`, is about to extend this class with `viewModels()`, `arguments` and `findNavController()`. It needs the real lifecycle to flow through here. `onAttach` must initialise the component context and inject. `getContext()` must hand out the wrapped context. `onGetLayoutInflater` must clone the inflater into that wrapper. `getDefaultViewModelProviderFactory` must return Hilt's fragment factory. With the current names, I cannot tell that any of these hooks line up with Fragment's or Hilt's actual methods. The fix is to use the true names: `getContext`, `onGetLayoutInflater`, both `onAttach` overloads and `generatedComponent`. The helpers become `FragmentComponentManager.createContextWrapper`, `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I am keeping the body logic intact rather than rewriting it around `@AndroidEntryPoint` generation. The class already encodes the standard Hilt fragment contract, and the injector cast ties it to `AddNoteInjector`, so a rename keeps behaviour identical and keeps the change small.

The inflater hook currently calls a different helper, `d`, with the inflater instead of `c` with a context. I am mapping it to the `createContextWrapper(LayoutInflater, Fragment)` overload, which is the inflater-based wrapper Hilt provides. One existing comment still mentions `FragmentComponentManager.d`; that wording probably deserves a look later.

Edge cases stay as they are. `initializeComponentContext` only sets the wrapper once, and `disableGetContext` reflects `super.getContext()` at that first call. `getContext()` still returns null while the parent context is null, unless the fix flag is disabled. `injectFragment` sets `injected` before calling inject, so reaching it through both `onAttach(Activity)` and `onAttach(Context)` injects only once. The activity overload still checks an existing wrapper with `findActivity` against the new activity before initialising, and fails with the "onAttach called multiple times with different Context!" message for retained fragments.

Other pieces must change alongside this. The fragment component in `AppComponent` has to implement `AddNoteInjector`, and `NotesFragmentInjector` for the list screen. Each needs an `inject` method, currently empty since neither fragment has injected fields. Otherwise the cast `((AddNoteInjector) generatedComponent())` would fail at runtime. The `AddNoteBinding` the editor inflates, and the new `FilterBinding` and `BottomBarBinding` for the notes screen, also have to exist.

A test should attach an `AddNoteFragment` under Hilt and check four things. `getContext()` returns a wrapper whose activity is the host. Injection runs exactly once even when both attach overloads fire. The view model comes from the Hilt factory. Re-attaching to a different activity throws the precondition error.